The app builds its account endpoints (login, registration, password reset and change, and binding an email, phone or common account) as plain "http://" URLs. These requests carry passwords and account details, so they should go over HTTPS by default. Some development and test servers do not serve HTTPS, so the scheme for these endpoints must still be switchable at startup through the `kelu.server.scheme` system property, the same way the host is set through `kelu.server.host`. Other endpoints keep their current behaviour. Builds that do not set the property should get HTTPS for the account endpoints.

Right now `ServerUrls.init` reads `kelu.server.host` and `kelu.upload.host` from system properties, with the hard-coded addresses as fallbacks. It then assigns every public static URL field by joining a literal "http://", the host and a path. The scheme is fixed in dozens of places. Only the host can be configured, so nothing lets a build send a particular group of requests over HTTPS.

The requests that need HTTPS are the ones that carry credentials or change account identity. These are `resetPasswordByEmailUrl`, `resetPasswordByPhoneUrl`, `modifyPasswordUrl`, the three `loginBy...Url` fields, the three `registerBy...Url` fields, and `bindCommonAccountUrl`, `bindEmailUrl` and `bindPhoneUrl`. I'm keeping the scope to these. Endpoints nearby such as `setUserAvatarUrl`, the `...RegCheckUrl` checks, `getCapthaUrl` and `verifyCapthaUrl` stay on "http://". Moving them would be a separate decision and might depend on how the server is set up for those paths.

The simplest fix would be to swap the literal to "https://" in those twelve assignments. That would make it impossible to point a build at a development server that only serves HTTP. The class already has a clear pattern for this: a private static default, overridden from `System.getProperty` at the start of `init`. So I'm adding a private static `serverScheme` with the default "https", reading it from `kelu.server.scheme` right after the two host lookups, and building the twelve URLs as the scheme plus "://" plus the host. Doing it this way keeps the override next to the existing ones and means the app needs no new entry point.

There are a few edge cases. The property is expected to be a bare scheme such as "http" or "https". Someone who sets it to "https://" would get a URL with the separator doubled, and nothing here checks for that. The lookup happens inside `init`, so the property has to be set before `init` runs. The fields are static and get rebuilt on every call, so calling `init` again after changing the property updates them. The default host is a bare IP address. For HTTPS to work, the server at that address has to accept TLS connections for these paths, and the app's HTTP client has to trust the certificate it presents. I can't check that from this class, so I need to look at how the networking layer builds its client and whether anything pins or rejects certificates.

Other parts of the project probably need to move with this. Whatever sets `kelu.server.host` for builds, such as launch configuration or a build script, should set `kelu.server.scheme` to "http" for environments without HTTPS. Callers that hit these URLs may assume an HTTP connection type or port, so they need a look too. It's also worth checking whether any code compares these URLs by prefix or rebuilds them on its own with "http://".

A test should call `init` with no scheme property set. It should then check that each of the twelve account fields starts with "https://" and that a representative untouched field, such as `getCapthaUrl` or `queryUserUrl`, still starts with "http://". A second case should set `kelu.server.scheme` to "http", call `init` again, and check that the account fields switch to "http://" while their host and path stay the same. The test should clear the property afterwards so that other tests don't inherit it.